Bookmarks made while reading a page-image book (the magazines and picture books that open in JPGReader) never show up anywhere useful. They are kept only inside the book's own page preferences, so the overview's contents still says to use a bookmark to record pages, even right after one was made. The reader also has no way to open the contents itself. A bookmark set from the page menu should appear in the contents' bookmarks, open its page when tapped, and sync like bookmarks in other books. The reader should also offer its own contents button.

Today QuadeRoActivity keeps the saved page and the page marks in the book's "INK_" preferences. The existing tests show this: toggleBookmark(1, false) puts "1" into a PIC_Bookmarks string set. For a preview book the set is never written, and a second toggle empties it. The overview's contents, ReaderTocActivity, does not read that set. Its bookmarks tab opens on the UseBookmarkToRecord hint, and the current test even asserts that hint. So a reader's marks are invisible to the one screen meant to list them.

As I read it, the marks' readers (JPGView, the overview and its contents) find the book's MarkStore through JPGView.bookKey and BookInfoBean.preViewBook. TaskRunnable2 sets those, but this reader never does. The fix is to have the reader set them in onCreate, from the book's documentId and the "previewBook" extra, so that the page menu's mark button writes where the contents look. I would rather move the marks into the MarkStore than teach the contents to read the INK_ set as well. With two stores for one idea, the reader's marks would also stay outside the sync queue. MarkSyncTest already expects a mark from the magazine reader in the queue, and it now expects "D9002_9002 2 0" after turning to the second page. That points to the MarkStore numbering pages from one where the old set used the index. The INK_ preferences keep only the page and the notes, and the class comment should say so.

The reader also needs a contents entry point. I will give it a readerController (a PreviewPresenter laid out on the pages model) and an ImageButton with id ib_reader_contents, whose clicks go through ClickDispatcher like elsewhere. The controller is probably what ClickDispatcher asks for the contents. That still needs a look, so that the button starts ReaderTocActivity with this book's pages and not a stale one.

Edge cases include preview books. Setting BookInfoBean.preViewBook from the extra should keep previews out of the store the way the old code did, but I should confirm how MarkStore treats it. The old test of that behaviour drove toggleBookmark, and its PIC_Bookmarks checks no longer apply. The static bookKey also outlives the activity, so opening a second book must overwrite it. It does, because it is set on every onCreate.

In the test file, the magazine test should now go through the real path. It swipes from the first page to the second. Robolectric draws no frames, so computeScroll has to be run in the wait until scrollX equals the pager width. The test asserts currentItem is 1 and waits for the second JPGView's drawable. It holds a touch down until jpgMenu's mark is on screen, lifts, and clicks mark. Then the reader's contents button must start ReaderTocActivity with its bookmarks tab on screen. Later, the overview's contents must list "2" in rv_pic_grid_thumb. Clicking that thumbnail finishes the contents, and handing its result back through shadowOf(overview).receiveResult must leave currentPage and the seek bar progress at 1.

Finally, the picture-book test keeps only the saved-page check and is renamed to match. The preview/second-tap test goes, and the class comment drops the claim that bookmarks are kept per book.